Several static forwarding accessors on DataTreeTableModel inside DataPanel have parameters with meaningless names such as `i` and `z`. When reading or calling them, you cannot tell what the int or boolean means. Examples are a column index, whether to scroll the highlight into view, and whether to save as HTML. Give these parameters descriptive names so the helpers document themselves, with no change in behaviour.

These static `mav$` helpers only forward to the model method of the same role. That is `clearCacheForColumn`, `restoreHighlight`, `save` and `getAccessibleNameAt`. Their parameters are named `i` and `z`, which says nothing at the call site or in the signature. From the callee method names, the int in `clearCacheForColumn` and `getAccessibleNameAt` is a column. I infer that the boolean in `restoreHighlight` controls scrolling the restored row into view and the boolean in `save` selects HTML output. Before settling on `scrollToVisible` and `html`, I should confirm them against the parameter names in the model's own methods.

I will only rename the parameters and their single use in each body. Signatures, types, static-ness and forwarding stay exactly as they are. Parameter names are not part of the Java binary or source call contract, so callers in the enclosing panel need no change. I am leaving the unusual `mav$` method names and the odd indentation alone to keep this a pure rename. No test should change. The existing tests that exercise the forwarding should still pass, and a compile is the main check.